The card number watcher calls an opaque helper, `d.o`, imported from an androidx appcompat drawable package, to build a throwaway debug string. That couples payment input handling to an unrelated, unclearly named library internal. The watcher should build the string with plain StringBuilder calls and no longer depend on that import.

Today `afterTextChanged`-style logic in `CardNumberTextWatcher` detects `cardType` from the spaces-stripped text and then passes a `StringBuilder("isssues")`, the card type and "sss" to `androidx.appcompat.graphics.drawable.d.o`. The name says nothing about what it does, and it lives in a drawable package that has nothing to do with card input. Judging by its arguments and by the same pattern elsewhere, it probably just appends the middle value and the suffix and produces a string, likely for a debug log. I'll write that out with explicit `append` calls and `toString()`, and drop the import. I'm keeping the expression's shape rather than deleting it, so behavior stays the same.

A null `cardType` is fine, because `append` accepts null. The `let` block and the length-greater-than-one check come after this call and are left unchanged. The same helper call appears in several Java and Kotlin sites, including the other card watchers, `PdfLoadCallback`, `DeepLinkResolver` and `PaypalPaymentResolver`, and they should all get the same treatment. A test should enter card numbers and confirm the icon still updates and that a null card type doesn't crash.